The file-transfer task creation switches to the main thread through an unclear helper, `E1_2.P`, imported from Google's internal measurement package. This ties app code to a third-party internal class. UI callbacks such as `loadShortTitle` and `showShortTitleToast` should run on the main thread through standard coroutine APIs, with no change in behaviour.

Right now `createSendFileTasks` calls `E1_2.P { ... }` in two places. One is the exceed-limit branch, where `transferService.insertTasks(...).getOrNull() != false`, before it returns. The other is the failure branch, where results are empty or every failure is a `ServiceError`. From how the helper is used across the codebase, `E1_2.P` is probably a main-dispatcher `withContext` and `E1_2.O` its IO counterpart. Relying on a class from `com.google.android.gms.internal.measurement` is fragile and hard to read, so I'm replacing both calls here with `withContext(Dispatchers.Main)` and dropping that import.

I'm keeping the same suspend semantics rather than launching into a scope. `withContext` still waits for the block before the early return, so ordering is preserved. The other call sites get the same treatment. Where a prebuilt suspend lambda object is passed, it needs a cast to `suspend CoroutineScope.() -> Any?`. IO fetches move to `Dispatchers.IO`. A test should check that `loadShortTitle` and `showShortTitleToast` run on the main dispatcher and only under the same conditions as before.